Several files in the dordetra feature bring in common classes under invented import aliases. ContextCompat appears as DrawableLoader, Gson as JsonConverter, TypeToken as ResponseTypeToken, CardArrayAdapter as GuestCardAdapter, and ZenteZoFeatureApi as CommonFeatureApi. Readers and search tools see names that exist nowhere else. A name like DrawableLoader suggests custom behaviour when it is really the standard AndroidX helper. This makes the code harder to follow and grep. I want these files to refer to each class by its real name, with no change in behaviour.

Right now the ticket request detail view imports ZenteZoFeatureApi as CommonFeatureApi and ContextCompat as DrawableLoader. Throughout the field-binding code it calls DrawableLoader.getDrawable to switch an input's background between input_round_bg, input_round_bg_error and input_round_bg_disable, depending on isEnabled and isValid, and also inside the text listeners after an edit. The bottom-sheet selector is built through CommonFeatureApi.api.createBottomSheet. Every call resolves to the real class, but the alias makes the reader stop and check whether DrawableLoader is a project wrapper with extra logic. It isn't.

The cause is purely naming. Kotlin's `as` import lets a file rename a type locally. That was done here and in the sibling files: EditGuestActivity uses JsonConverter and ResponseTypeToken for Gson and TypeToken, and also DrawableLoader. AddTicketRequestActivity uses GuestCardAdapter for the cardslib CardArrayAdapter. TicketRequestDetailActivity uses JsonConverter for Gson. None of the aliases resolves a clash I can spot. In each of these files, probably only the one class with that simple name is imported. So the alias buys nothing and costs searchability. A search for "ContextCompat.getDrawable" across the module misses these call sites entirely.

I see two approaches. One is to keep the aliases and document them. The other is to wrap the drawable lookup in a small local helper, since the error and normal background swaps repeat many times. A helper would be a real refactor with its own review surface, and the goal here is clarity of names, not restructuring. So I drop each alias and spell out the real class name at every use site. Behaviour stays identical because the same static methods and constructors are called. I also leave the repeated setPadding calls after each background change alone, because setting a background can reset padding, as EditGuestActivity's comment notes.

Edge cases are mostly about compilation. If any of these files also imports another class whose simple name is ContextCompat, Gson, TypeToken, CardArrayAdapter or ZenteZoFeatureApi, removing the alias would create an ambiguity. I need to check each file's full import list before renaming. Inside the view, `ContextCompat.getDrawable(context, ...)` must still resolve `context` to the view's context. The receiver is unchanged, so that holds. The anonymous `object: TypeToken<ArrayList<Option>>(){}` in EditGuestActivity keeps its subclassing, which Gson needs to capture the generic type.

I have to catch every occurrence. The detail view has many DrawableLoader call sites across the text, selector and spinner-style binders, plus the single CommonFeatureApi use. EditGuestActivity has JsonConverter in the guest lazy, the relationship-options lazy, the change comparison and the result intent, and DrawableLoader in the spinner and input background code. The card adapter appears both as the lateinit field's type and at its construction. TicketRequestDetailActivity serialises the guest and options into extras and parses the result. A leftover alias reference fails to compile, so the compiler finds any that I miss.

For testing, a clean build of the module is the main check. Beyond that, a test should confirm that the guest JSON round trip still works: the detail activity writes guest_info and guest_relationship_options, the edit screen reads them back into a Guest and a list of Option, and the returned guest_info parses again. The existing form tests should still show the error background for an invalid field and the normal background once the user types.